The money-fund screen (current account, history profit and trades) is out of step with the rest of the app. Other activities now take the logged-in user, common helpers and network loading from the shared application object and its requester. This screen still depends on the older static helpers and request builders, and on old button ids. It needs to match them so it builds and behaves like its neighbours. The one-month profit window should also be measured from the server's date, not the phone's clock, because a wrong device date gives the wrong history range.

Today the activity builds its one-month profit query from CommonUtils.getCurrentDate() and takes the fund account from CommonUtils.accountInfo.get48StartFundacco(). It builds bundles with AppConfig.createRequestBundle and sends the account-info call through RequestSender.send. It splits replies with CommonUtils.splitResponse. It refers to the beans as HisProfitBean.Profit, HisProfitBean.Body and UserInfoBean.UserBean, and it looks up the buttons as btn_buy and btn_redeem. Neighbouring screens have moved to a different set of calls. UserMainActivity and FundDetailsActivity now use app.userInfo, app.parseStatusAndBody, app.buildCommonParams, FundUtils.buildUrl, AppConfig.createArgsBundle and networkRequester.load. UserMainActivity also refers to the user bean as UserInfoBean$UserBean. This screen is the odd one out, so I bring it onto the same calls and keep its own logic.

I won't add a local shim that forwards the old CommonUtils names to the new ones. A shim would keep two ways of reaching the user and the response splitter, which is what the other screens just removed. The simplest fix is to use the same entry points they use. The load codes stay as they are: 2 for profit, 1 for trades, 111 for account info. The doInUI switch keys off those codes, and the comment about code 111 being handled there still holds. For the bean references I follow UserMainActivity's form, HisProfitBean$Body, HisProfitBean$Profit and UserInfoBean$UserBean. That covers the imports, the profitList field type, the JsonUtil.fromJson target class and the cast on the "Total" extra. The form is unusual, so I'll check it resolves against how the bean classes are declared.

The real behaviour change is the date. The end date becomes app.getServerDate(), and the start date stays AppUtils.addMonths(enddate, -1). I need to check two things there. First, the server date must be in the format addMonths and the history service expect. Second, I need to know what getServerDate returns before any reply has set it, for example when the user opens this screen straight away. If it can be empty, the window breaks, and I'd rather know that than hide it.

The fund account now comes from app.userInfo.get48StartFundacco(). I need to confirm the user bean on the app object has that method with the same meaning. I also need to confirm it is filled in by the time this screen opens. A null userInfo would throw here just as a null accountInfo would have before, so the null risk is about the same, but it still needs a look. The button ids change to money_fund_buy and money_fund_redeem. The layout this activity inflates must define those ids, or findViewById returns null and the later click wiring fails.

In the profit reply, app.parseStatusAndBody must split into status and body the same way splitResponse did, because the code reads responses[1] as the profit body. The rest stays as it is. A new ProfitAdapter is set on each reply, and the empty view replaces the list when his_profit is null or empty. The trade and account-info paths only change how the bundle is built and sent. The isRefresh flag is still passed on the trade load.

A test should check several things. The profit request should carry enddate equal to the server date and startdate one month earlier. fundacco should come from the app's user info. The load codes should be 2, 1 and 111. A profit reply should parse into the list, and an empty his_profit should show the empty view. Both buttons should be found after initViews. The "Total" extra should still fill in the header when present and leave it blank when absent.